The click listener on theme images names its reference to the image adapter `holder`, as if it were a view holder. That misleads anyone reading the theme screen code. The reference should carry a name that matches what it is, with click behaviour unchanged.

Today `ImageClickListener` keeps a `ThemeImageAdapter` in a field called `holder` and takes it through a constructor parameter of the same name. `onClick` reads three things through it: `activity.context` to build the Intent to `PictrueViewpagerActivity`, `imageUrls` for the "imgs" extra, and `activity` to start that activity. The name is confusing because `ThemeViewHolder` is a real view holder in this same area, and its fields are being renamed at the same time. I am renaming the field and the parameter to `adapter`, and updating the three uses in `onClick`.

This is only a rename. The "position" and "imgs" extras and the target activity stay as they are. The field is package-private, so any other class that reads `holder` on this listener would break. That needs a grep before I make the change. A test would check that a click still starts `PictrueViewpagerActivity` with the position passed in and the adapter's image URL list.